The program detail binding hard-codes the numeric id of its isRequesting variable in setVariable and notifyPropertyChanged. If the bindable-variable ids are ever renumbered, these literals silently stop matching: setVariable ignores the variable and change notifications go to the wrong property. The binding should follow the shared ids automatically.

Right now ActivityProgramDetailBindingImpl compares variableId against the literal 3 in setVariable, and setIsRequesting calls notifyPropertyChanged(3). That 3 is meant to be the isRequesting id from the BR class, whose doc comment currently warns that the ids must never change because the *BindingImpl classes hard-code them. That is fragile. If a new variable shifts the numbering, this class keeps compiling but quietly handles the wrong id. I am going to reference BR.isRequesting directly in both places and import com.evtara.ktv.BR. Keeping the literal and adding a comment, as some sibling classes do, would still leave a copy that can drift.

The behaviour stays the same while the values match. A null variable still fails the boolean unboxing cast. The same substitution is needed in the news detail, reminder, program, news list and schedule bindings, and the BR comment should drop its "must not change" warning. A test should set isRequesting through setVariable with BR.isRequesting and check that it returns true and that listeners are notified under that same id.